In the property filter popup, a single-choice property (such as brand) can show more than one value checked at once. If I tap one brand and then another, the first keeps its check mark. Only the value tapped last should appear selected, so that the popup matches what will actually be applied.

In getView, PropertyPopupAdapter decides whether to show the check mark from list.get(position).is_selected. The click handler, though, writes to recordList. For a single choice it sets the tapped item to 1, loops over the other indices and sets them to 0 in recordList, then shows iv_selected on the tapped row directly. The tap does not redraw the other rows. Even when they are, they read from list. Unless the two lists happen to share the same item objects, the cleared state never reaches the screen, so an earlier pick stays hooked.

I'll make getView read is_selected from recordList, the list the tap changes. Then I'll call notifyDataSetChanged after the single-choice loop so every row is drawn again from it. Multi-choice doesn't need the refresh, because only the tapped row changes and it is already updated in place. The loop still bounds on list.size() while indexing recordList, so the two lists are probably the same length; that is worth checking. A test should open a single-choice brand popup, tap 博世, then tap 米其林, and confirm that only 米其林's iv_hook is shown.